The side menu in the main screen has an identify-history entry, but tapping it does nothing. Tapping it should open the identification history screen, the same way "my favorite" opens the favorites list, so users can look back at past identifications.

MainActivity implements View.OnClickListener and routes side-menu taps through a switch on the view id. textview_menu_item_my_favorite starts MyFavoriteActivity, and the message item starts SystemMessageActivity for a result. The menu setup code finds the menu's TextViews and registers this as their listener. The identify-history item, f_menu_item_identify_history, probably already sits in the menu layout, but nothing registers a listener on it and the switch has no case for it, so a tap has no effect.

I'll add a case that starts IdentifyHistoriesActivity with a plain startActivity, matching the favorites entry, since no result is needed. In the setup block I'll call setOnClickListener(this) directly on menu.findViewById instead of adding a field, because nothing else in the class uses the view. I still need to confirm that the id exists in the menu layout and that IdentifyHistoriesActivity is declared in the manifest, or the tap will crash. A test should check that tapping the item launches IdentifyHistoriesActivity.